When no final adapter state reply ever arrives, UpdateModelAwareServerAdapterSubscriber keeps waiting forever, because each 5-minute receive timeout just starts another wait. It should give up after a timed-out receive and report the "Timeout" result, so callers are not left hanging indefinitely.

Right now run loops on topicSubscriber.receive with a timeout of 300,000 ms, which is five minutes. When receive returns null, nothing changes, so the loop simply goes around again. The comment there even says so: with no final reply the wait is indefinite and results stays "Timeout". The intent stated in the log line, wait up to 5 minutes, is therefore never honoured. A silent adapter blocks the thread for good.

The smallest fix is to set done from the receive result, marking it true when message is null. That way a timeout ends the loop and leaves results at its "Timeout" value. I probably also need to check that the non-null branch still sets done when the final state arrives and does not get overwritten to false. Note that the assignment happens on every pass, so any non-final message resets done to false. That is fine only if the message handling sets it afterward. I'll update the comment to match. A test should use a subscriber whose receive returns null and assert that run returns with "Timeout".